When a user opens an existing self-defined response in a custom skill to edit it, and then saves it without changing anything, the save is refused with a "duplicate" error. The entry is being compared against itself. Saving an edited entry unchanged should just finish the input screen. Also, when editing, the prefilled text does not update the character counter or hide the suggestion layout, so the screen looks as if nothing is entered.

The duplicate check in RespInstructionFragment serializes the typed text as a self_defined CustomSkill.DataItem. It then asks whether mContentList contains that JSON anywhere in the list. In edit mode, mContentList still holds the entry being edited at mCurEditedIndex. An unchanged save therefore always matches itself and is rejected. Comparing the values some other way would not help. The check has to skip the edited position, so I plan to walk the list by index and ignore i == mCurEditedIndex. An entry that equals some other row should still be flagged, and in create mode the edited index is probably a sentinel that never equals a real index, so nothing changes there. That sentinel is worth confirming in CustomSkillConstants.

The view setup has a related problem. The length check that hides mSuggestionLayout runs before the edit-mode setText. The text watcher is attached after that. So the prefilled text never hides suggestions and never updates mTextCounter. I'll move the check after the watcher is attached. When text is present, it will hide the suggestions and set the counter using the same format string and LIMITED_RESPONSE, so the display is correct from the start.

For the test, CustomSkillActivityTest needs a helper that launches InputSkillActivity with the type, an edited index of 0, and a one-item content list holding that same item. It then clicks navigation_right and asserts that the activity is finishing. Looping over types leaves room to cover other input fragments later, if they have the same flaw.